The zone member screen still hands result codes (update success, delete) back to its caller, tying it to the zone list's constants. The zone list is expected to stay correct without those signals, so these leftover results should go while deleting a zone still returns to an up-to-date list.

Right now ZoneUserActivity calls setResult in three places. After a member is added it sets UPDATE_ZONE_SUCESS before getZoneUsers(). In case 15 it sets DELETE_OPR just before finishing. The broadcast receiver's onReceive sets UPDATE_ZONE_SUCESS for every broadcast, before it even checks the action. A comment claims the zone list waits for these results through ZoneManagerActivity.onActivityResult. I am working on the basis that the list no longer depends on them, probably because it reloads its zones on its own; I still need to confirm that in ZoneManagerActivity. If that holds, these codes are dead coupling, and the receiver's blanket call is misleading. I'm removing the calls and the stale comment rather than keeping the codes "just in case".

The add path keeps dismissing addDialog and reloading members. The delete path still finishes the activity. In ZoneUserTest, the delete flow should no longer assert a result code or need shadowOf, the ZoneListActivity import or the captured activity. It should still check that we land on ZoneManagerActivity, that the list shows only "一号机房", and that the server holds one zone.